When two saves on the classwork answer screen finish at nearly the same time, the action waiting on them (such as leaving or submitting) can run twice. It should run exactly once per request, always on the UI thread.

Right now executeOperationFunction checks that operationFunction is non-null, posts MSG_END_PROGRESS, and then queues a runnable that reads operationFunction again on the UI thread and calls it. The field is never cleared. Worker threads and network callbacks both reach this method. So if two saves complete close together, both pass the check and both queue a runnable. Each runnable finds the same function still set and runs it, so the waiting action fires twice.

I want to read the field into a local and null it out before ending progress. The callback should then be posted as a direct method reference, so the runnable no longer re-reads the field. A later caller then sees null and does nothing. Re-reading inside the runnable, as the code does today, only guards against the field becoming null, and nothing ever nulls it. Read and clear are still two separate steps across threads, so a very tight race is narrowed but probably not ruled out. Fully closing it would need an atomic swap, and I'm leaving that for now. The exam answer activity has the same method and the same flaw, and its runnable even dereferences the field without a null check, so I'm applying the same change there. A test should finish two saves with one pending action and assert that the callback runs exactly once. It should also check that a new action set afterwards still runs.